The collections screen no longer builds. Its imports point at types under an unclear `unnamed` package instead of the Coil and text-formatting helpers the project uses. It calls the navigation helpers in an old style and reads the navigation graph's start destination through a property that is no longer available. It also reads tray fields such as products, titles and link ids as if they could never be null, which the Tray model now rejects. The screen should compile again and keep its current behaviour: tray layout, jumbotron images, tracking events, and navigation to courses, collections, formats and subjects.

Today the fragment imports `unnamed.ImageRequest` next to the real `coil3.request` classes, and it uses `unnamed.ObjectsUtil.toTitle` to title-case the category derived from a tray's link id. Navigation goes through `APIHelpers.Watch.safeNavigate` and `safeOptionsNavigate`, with the NavController passed as the first argument. The pop-to-start logic reads `navController.graph.startDestination`. The sibling collection and subject fragments are being moved onto the same Coil, NavController and `TextFormat` imports, so this file should match them rather than keep its own variant.

Most of the failures come from nullability. The Tray properties `products`, `widgetTitle`, `widgetLinkId`, `widgetLinkType` and `widgetViewAll` are nullable. Expressions like `trays[i]!!.products.size` or `widgetTitle.isEmpty()` do not smart-cast, because each `trays[i]!!` is a fresh read of a list element's property and the compiler cannot assume it stays unchanged. The null check just before each use is already there, so the narrowest fix is a `!!` at the use site. That keeps every condition exactly as it reads now. Rewriting each block with `?.let` or a local `val tray` would be cleaner, but it would change far more lines in a file whose branching is subtle, and it risks changing behaviour. The `&&` and `||` short-circuits keep each `!!` in those conditions behind its null check. In the jumbotron check, `products == null || products!!.size <= 1` only dereferences when the list is non-null. `widgetLink!!` sits inside a branch that has already checked `widgetLinkId` for null and emptiness.

One spot deserves care: `SortHelper.sortProducts(products!!)`. Nothing nearby checks `products` for null, so a tray with null products would now throw at that point. Before, it probably flowed into the helper as a platform type. I need to check whether the helper tolerated null or whether the adapter would have failed later anyway. The same applies to `Tools.partition(products, 50)`, which needs an explicit cast to `Array<List<Product?>?>` because its declared return type no longer matches the local. I have to confirm the runtime element type so the cast cannot fail.

For navigation, I import `safeNavigate` and `safeOptionsNavigate` from `APIHelpers.Watch` and call them as extensions on the NavController. That is how the sibling fragments will call them. I am not adding a wrapper here. `startDestination` becomes `startDestinationId` in both places: the destination argument and the `popUpTo` inside `navOptions`. That way the back stack is still cleared inclusively before the browse tab opens. `ObjectsUtil.toTitle` becomes `TextFormat.toTitleCase`. I need to verify that it title-cases "ancient rome" the same way, since that string goes into the bundle and the header.

Smaller items fit the same cleanup. The attributes map becomes a plain `HashMap<String, Any?>()`, which changes only the declared type. `fetchCollection` takes a non-null `String`, so every caller has to pass a non-null collection. I still need to check the `onCreateView`-style call sites and the arguments bundle read. The `!!` additions in the two item-click handlers follow the same pattern: `products!![position]` is used where the tray was already rendered from that list.

Tests should pin down the following. Clicking a tray item still builds the event string in the format the comments describe and opens the right SKU. Tapping a jumbotron whose link type is collection, format or subject lands on the matching action with the same `logo` or `icon` keys, and the back stack is reset to the start destination. A single tray is still split into chunks of 50. A test with an empty-products tray, and one with null products, would show whether the new non-null assertions change what users see.